The callback classes are inconsistent. Each one extends a different ad hoc base class, implements a different single-method interface, and names its entry method differently (compute, execute, sendHeartbeat, a). Because of this they cannot be passed where the Kotlin stdlib expects a zero-argument function, and the code is hard to follow. All of them should share the standard Kotlin function-object shape and a single entry method. Any helper with an unclear name should get a clearer one.

EpisodeListLoader currently extends FunctionBase and implements PinCallback. Its work happens in compute(), which builds the deduplicated, sorted episode list for one season, or for every season when season is 0 or less, and then hands the list and start index to the main thread. The sibling classes show the same problem with different names: FocusTask uses execute(), SeriesHeartbeatTask uses sendHeartbeat(), and MovieDetailsAction uses a(). Their base classes live in unrelated packages, so nothing generic can call them. The fix is to make each class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename the entry method to invoke(). That is the contract Kotlin callers and coroutine helpers already expect.

I could add yet another shared local interface instead. I'm not doing that, because it would keep the split from the stdlib type. While I'm in this file I'll also rename the static playEpisodeAt to playEpisode. Its body stays the same: it does nothing when selectedSeason is 0 or less or the season has no episodes. Every call site of compute(), playEpisodeAt, and the old interface methods still needs checking, and so do the constructors, which probably need to pass the arity to Lambda. A test should check that invoke() on the loader still produces the same list and start index for a positive season and for season 0.